Every caller of ApiFactory.getInstance(...).getService() has to cast the result to ApiService before it can call an endpoint. That adds noise and an unchecked cast at each call site. The service getter should return a usable ApiService directly, so callers need no cast.

Right now getService() on the factory probably returns a generic or base type. Each call site wraps it in a cast, as in ((ApiService) ApiFactory.getInstance(...).getService()). This happens in YanYuanListFragment's getByArticle call, RegisterActivity, the feature and recommend binders, the note and comment zan handlers, YgpListVM, NotificationTipsDialog and VideoHeadView. Only ApiService is ever requested through this path. The right fix is to have the factory expose the concrete ApiService type, for example by narrowing the return type of getService() or by making the base factory generic on its service type. Adding a second typed getter would leave the old cast pattern in place.

With the factory typed, I remove the cast at every call site. I also drop the ApiService import wherever it was only used for the cast. NotificationTipsDialog still declares an ApiService local, so it keeps the name, and I should check how that file imports it. The other files changing alongside need the same treatment, and I need a full search for any leftover casts. No behaviour changes: the same service object and endpoints are used, so a successful compile is the main check.